On the home screen, the trial-borrow card stays visible after the user's last coupon is gone, for example once both new-user coupons have expired. The card should hide when the user has no coupon at all. Separately, a banner response with no list should not break the home screen.

In the coupon callback, the trial card is cleared by calling homeHeadView.setTryBorrow(null, false) only inside the branch where coupon data exists but no trial coupon is found. When the user has no coupon at all, the outer condition is false and nothing runs. So the card from the previous load stays up after a pause and resume. The smallest fix is an else on that outer check that makes the same call. I'd rather not restructure the nested checks. A test should log in a user whose trial card is visible, advance the stub server's clock past the coupons' expiry (21 days), pause and resume HomeActivity, and assert that rl_home_try is GONE.

While here, the banner callback calls model.size() with no null check. If the 200 response has no list, getModel() probably returns null and that line would throw. I'm adding a null guard there. A missing list then behaves like an empty one and leaves the banners already shown in place, and the comment says so.